The suggest-song test fakes a server refusal by building its own Error and its own SuggestController by hand. The profile tests already have a shared HTML-error-page helper. Error handling should be simulated one way, on the form's real controllers, so the tests stay consistent and cheap to maintain.

Today aRefusalFromTheServerShowsTheErrorDialog looks up the SuggestFragment and fills an Error with code 400 and an HTML "Bad Request" page. It then creates a fresh SuggestController(fragment, form) and calls onError on it. So it exercises a controller the fragment never holds, and it duplicates what AccountSteps.htmlErrorPage already does for the profile forms. That helper walks the fragment's declared fields, finds every BaseController, hands each a 502 HTML error, and idles. Its home in AccountSteps is wrong for a non-profile test, so I am moving it into Screens. There it idles the main looper directly through shadowOf, and the profile tests' static imports point at Screens.

The suggest test then calls Screens.htmlErrorPage on the fragment and declares throws Exception, because the reflective access can throw IllegalAccessException. The code becomes 502 instead of 400. I expect the dialog behaviour not to depend on the exact status, but that still needs a look in SuggestController. The test should still pin down that an AlertDialog ends up showing.